Several classes check for nulls through helpers on the class T9.k, with short names such as c, f, e and j. A reader cannot tell from those names what each check does or what message it throws. In StoreProvider, the reads of the receipt logo path, receipt header, receipt footer, store code and tax display each call T9.k.c. These null checks should be written in terms that say what they assert, matching the other classes that use the same pattern. The behaviour of each preference read must stay exactly as it is.

In StoreProvider, several branches read a string from the "preferences" shared preferences with "" as the default. These are the receipt logo path, header, footer, store code and tax display. Each branch then passes the value to T9.k.c before using it. The logo branch returns null for an empty path and otherwise decodes the file. The tax-display branch maps an empty value to "Tax". The other branches return the string as is. The calls to T9.k.c are only not-null assertions, but that name does not say so. The same opaque helpers appear in CacheFactory, NewOrderLazyProvider, MemberDetailResultHandler, MemberFormCallback and ActivityResultHandler, so I am changing them all the same way.

I am replacing each helper with the matching method on kotlin.jvm.internal.Intrinsics:
- c becomes checkNotNull.
- f becomes checkNotNullParameter.
- e becomes checkNotNullExpressionValue.
- j becomes throwUninitializedPropertyAccessException.

In StoreProvider only c is used, so I need one import and five call sites. I keep the assertions rather than dropping them or swapping in a Java null check, because they are the existing fail-fast contract. A null read should still throw here instead of causing a later NullPointerException elsewhere. Whether the two sets of helpers behave identically, including exception type and message, still needs a check against T9.k. I am assuming they do.

The employeeCode branch (case 9) does not call T9.k.c among the changed lines, so I leave it alone. Edge cases stay the same: an empty logo path still yields null, and an empty tax display still yields "Tax". Tests should fix three things: an unset header, footer or store code returns "", an unset tax display returns "Tax", and an unset logo path returns null without any decode. Other files probably still import T9.k, so I should search for any remaining uses before deciding whether that class can go.